The UI visibility controller still subscribes to its player events through a separate "no sticky" subscription variant, while the rest of the player UI is moving to the ordinary event subscription and to plain `Pair` state changes. It should use the same standard subscription so it compiles and behaves consistently. It must still react to VR mode, player state, Chromecast connection, timeline-details visibility and TV seekbar focus changes.

Right now `UiVisibilityController` builds its `subscriptions` list from `visibilityChanged` plus five `subscribeNoSticky` calls. Four of them just call `update()`. The `stateChanged` handler destructures `(_, newState)`, leaves visibility alone for PLAYING or PAUSED, and calls `show()` for anything else. Other views are dropping `ChangeEvent.Change` in favour of `Pair` and `subscribe2` in favour of `subscribe`, so the event API is probably being unified. The no-sticky variant is the odd one out here. I'll switch every call to plain `subscribe` and keep the handler bodies as they are. The `(_, newState)` destructuring works the same whether the payload is a `Pair` or the old change type, so that handler needs no rewrite.

The risk is delivery semantics. I still need to check whether plain `subscribe` replays the last value on subscription. If it does, construction would trigger an immediate `update()`, and possibly `show()` when the current player state is not PLAYING or PAUSED. That might be acceptable, but it is a behaviour shift. A test should cover what happens right after construction, and it should check that a state change into BUFFERING shows the controls while PLAYING and PAUSED do not. `dispose()` still tears everything down through the same list.